SkullActor, and a few nearby classes, carry throwaway local variables that only hold a value for one step before it is used. One example is a local that is read from FRAMEBUFFER_SIZE in checkFboSize and never used at all. These clutter the code and make it harder to read. The wanted result is the same behaviour with these redundant temporaries gone, so the rendering and FBO logic reads directly.

In SkullActor the constructor builds a quad into a local `mesh` and passes it straight to `meshProperty.a`. In checkFboSize, `fboSize` is read from `FRAMEBUFFER_SIZE.getInt()` and then never used, because the size check compares against `fboWidth` and `fboHeight`. In the touch pass, `myMesh` only copies the field `mesh` before `MeshBuilder.buildPolyline(myMesh, polylinePoints)` is assigned back to `mesh`. None of these locals adds anything. Dropping them keeps the meaning, because the right-hand side of the polyline assignment is evaluated with the old `mesh` before the field is overwritten. The one thing to confirm is that `FRAMEBUFFER_SIZE.getInt()` has no side effect worth keeping. It probably doesn't, but I'll check its implementation before dropping the call.

The same cleanup goes into the related files. In StarterActivity the ComponentName arguments can be inlined. In DecodingFileHandle the read goes straight into `result`. In UpdateManager the loop iterates `reloadables` directly. In Links, `appendFloats` uses a plain int counter in place of the `f` holder, which lets its import go, and `resolveFile`/`resolveFileInDir` return directly. A test should confirm that `appendFloats` still returns the index after the last write. It should also confirm that the touch pass still renders the polyline built from the previous mesh, and that FBOs are rebuilt only when their size differs from `fboWidth`/`fboHeight`.